The swipe page-turning test opens the sample reader directly from a temporary folder, so it never goes through the way a user actually reaches an issue: starting the app and opening the issue from its detail screen. The test should read a real issue, "SWIPE-0006", from its detail after app start. That way swipe navigation is checked in the flow users really take.

Right now SwipeTest keeps a TemporaryFolder rule. It builds the reader with SampleReader.open on a new folder and then calls SampleReader.settle before checking that the current page is "p1" and swiping. That skips the app's home and the issue detail screen entirely. So the test pins down swipe behaviour only for a reader built in isolation, not for one opened the way the app does it. I want the reader to come from AppStart.home() followed by IssueScreens.read with the issue id "SWIPE-0006". IssueScreens.read probably opens the detail and returns a settled ReaderActivity, but I still need to check that it waits for layout the way settle did. If it doesn't, the first assertion on "p1" could run before the reader is ready.

Once the temporary folder is no longer used, the TemporaryFolder rule and the Rule import go. The class comment should say the issue is read from its detail. Going through the home and detail screens probably needs a tall window so the issue entry is laid out and clickable without scrolling. So I'm adding a Robolectric Config with qualifiers "w400dp-h3000dp" at class level. The swipe helpers work from fractions of the window's width at mid height, so they should still work at this size. The SampleReader import may still be needed for other parts of the file, so I'll check before dropping it. The existing assertions on pages and articles stay and remain the thing the test pins down.